The saved-printer storage format is spelled out as bare string literals in several places: the preferences file name, the set key, the "#" field separator, the "FENDARIO" marker, and the "B"/"W" transport letters. The printer management screen writes entries, and the print service's discovery and connection code reads them, but each keeps its own copy of these strings. A typo or a one-sided edit would silently stop saved printers from being discovered. I want one shared definition for these values that every reader and writer uses. Existing saved printers must keep loading exactly as they do now.

Today PrinterActivity opens the "printers" preferences, reads and writes the "printer_set" string set, and builds each entry in generateString. An entry is the hash of the escaped name (any "#" swapped for the fullwidth "\uFF03") plus address, then that escaped name, then the address, the transport letter ("B" from the Bluetooth path, "W" from the Wi-Fi path) and the literal "FENDARIO", all joined by "#". refreshList, the delete helper and addPrinter split on "#" and read fields 1 and 2. PrinterDiscoverySession parses the same strings. It expects five parts with "FENDARIO" last, and it checks the fourth part against "W" and "B". Nothing ties the writer and the reader together except that the literals happen to match.

The project already has a Constant class in com.fendario.printservice. The settings fragments use it for SIMULATION_TYPE, and the other files in this change move to it for their own keys. So that class is the natural home. I'll refer to Constant.PRINTERS, Constant.PRINTER_SET, Constant.SPILT, Constant.FENDARIO, Constant.BT_TAG and Constant.WIFI_TAG here, alongside the matching edits in the discovery session and the connection code that checks startsWith for the transport letter. The separator name SPILT is an odd spelling. I keep it as declared so every call site agrees. I could give PrinterActivity private static finals instead, but that leaves the real problem in place, since the reader lives in other classes. A bigger storage helper that owns both formatting and parsing would be cleaner. It is also a larger behavioral refactor than this cleanup needs, so I'm not doing it now.

The important constraint is that every constant keeps the exact value of the literal it replaces. Users have entries already on disk under "printers"/"printer_set" in the "#"-joined form, and the discovery session keys stored paper widths by the whole entry string. Any change to the separator, the marker or a tag letter would orphan those entries and their widths. This has to be a pure rename with no format change.

A few details need care. String.split takes a regex. "#" has no special meaning there, so passing the constant behaves the same as before, but whoever later edits the constant must know it is a regex. The name escaping uses String.replace with CharSequence arguments, which is literal, so swapping in the constant is equivalent. In addPrinter the incoming key is escaped the same way before it is compared with field 1, so that comparison stays consistent with what generateString writes. The remove, commit, put, commit sequence around the shared set is left exactly as it is. The comments explain why it exists, and this cleanup shouldn't disturb it.

Beyond this file, I still need to check for any other place that builds or parses these entries, or the "W"/"B"-prefixed connection address, and move it over too. A single literal left behind recreates the original risk. The addition of the Constant import here is the only structural edit this file needs.

A test should pin down that generateString produces byte-for-byte the same output as before for a name with and without "#". It should show that a preference set written in the old literal form still lists the right names and survives add, replace and delete. It should also show that the discovery session still accepts those entries and tells Wi-Fi and Bluetooth printers apart.